The fan-out toolbox in the drawing screen does not work reliably. After the toolbox opens, a tap on an item where it appears on screen can miss, because the item is still really sitting at its folded spot. When the toolbox is folded, its items can still be hit. The fan also needs the toolbox's real size, but it can be set up before the toolbox has been laid out. The wanted outcome: the fan is built once the toolbox has a size, the items can be tapped where they are drawn, and folded items are hidden. Tests should also be able to open and fold the toolbox exactly as a click does.

The fan in `CustomToolBoxEffects` is driven by view animations. The toolbox button plays its own with `startAnimation` and then calls `invalidate()`, and each entry in `menuItems` slides out or back. A `TranslateAnimation` only moves where a view is drawn. It does not move its layout position or the area that takes touches. So once an item has fanned out, its pixels sit at the new spot while its hit area stays at the folded spot. That is the "tap lands in the wrong place" problem. The same mismatch runs the other way when folding: an item that has slid back still answers taps at its old spot.

My fix is to make the animation's end state real. When a show animation ends, the item gets a new `RelativeLayout.LayoutParams` with `leftMargin`/`topMargin` set to the place the animation left it, and it stays `VISIBLE`. When a hide animation ends, it goes back to its starting margins and becomes `INVISIBLE`, so nothing can be tapped. Both cases share one helper, `placeItem`, which first calls `clearAnimation()` so the leftover transform does not shift the view a second time on top of the new margins. The items presumably sit in a `RelativeLayout`, since `RelativeLayout` is used without a new import, but I still need to check that every item's parent really is one. I could switch to property animations that move the view itself. But that would mean rewriting every animation, and the existing tween code can stay as it is if I just fix up each item's place at the end.

The fan offsets depend on the toolbox's width, so it cannot be built in `onCreate`. A global layout listener waits until `toolBox.getWidth() > 0`. It then removes itself, calls `initalizeAnmition()` once and calls `show()`, which leaves the toolbox visible and folded. Removing the listener matters: layout passes keep coming, and each extra call would rebuild the animations and reset the items. The listener, the click handler and the end listeners are static nested classes that hold an explicit `effects` reference. This keeps each one's captured state plain, with the index, the size, the start position and the offset.

The click handler flips `hidden`. When the toolbox is folded, it makes each item visible and starts its show animation. When it is open, it starts each hide animation. The flag changes at the moment of the click, not when the animation ends, so a second quick tap reverses the direction while the end listeners are still pending. I need to think about that overlap. An end listener for an animation that has been replaced may still run `placeItem` with stale values. I will look at whether starting a new animation on the same view cancels the old one's end callback. The two end listeners take their numbers in different orders (left, dx, top, dy against left, top, dx, dy). Whoever builds them in `initalizeAnmition` must match each order exactly, or items will land on swapped axes. The hide listener keeps dx and dy but never uses them.

There is other work to do. `initalizeAnmition` has to build the show and hide arrays, attach these end listeners and set the click handler on `toolBox`. The activity has to register the layout listener on the toolbox's view tree observer. `toggleToolbox()` just calls `toolBox.callOnClick()`, so tests and callers take exactly the same path as a user's tap.

A Robolectric test should start the activity, let the main looper run past the animations, and toggle the toolbox. It should then check that each item in `TOOLS` is `VISIBLE` and that its layout margins equal start plus offset. A tap at that spot should reach the item's own handler. After a second toggle, the items should be `INVISIBLE` and back at their starting margins. The test should also confirm the fan is not built a second time on later layout passes.